Posting or editing a sell/rent ad is unreliable. The form sends an empty product type, an empty title and, when editing, an empty year, so the server stores ads without those values. When a job ad's attachment has an upper-case extension such as ".PDF" or ".DOCX", it is silently left out, and a .docx file goes up with the wrong content type. A network failure can crash the screen instead of showing the timeout message. After a failed edit, the page reopens as a blank new ad and the user's ad is lost from view. The sub-category dropdown is also skipped for the wrong category. Ads should save completely, failures should show a message, and a failed edit should come back as the stored ad.

The multipart body for both Add and Edit currently sends the type and product keys as empty strings. The product key is even added a second time, after kms, again with an empty value. On edit, year is also sent empty. The values already exist in the activity: productType, valTitle and b_year. So the backend gets blanks for fields the user filled in or that came with the ad being edited. I will send productType under type and valTitle under product. I will drop the duplicate product part so the form carries one value for each key. On edit, the year key will carry b_year.

The job-ad attachment branch, taken when selectedCategoryId is "5", checks the file name with a case-sensitive endsWith. A file called "CV.PDF" matches none of the three branches, so no file is sent, even though the text fields still go. The content-type ternaries are odd too. Inside the "doc" branch the condition is always true. Inside the "docx" branch the ternary gives "application/doc" whenever the name ends in docx, so a docx file is labelled as doc. I will lower-case the name only for the extension test and keep the original name as the part's filename. Each branch will then use a fixed type: application/doc, the wordprocessingml type for docx, and application/pdf. The existing comment already says "docx" never ends with "doc", so the order of the branches stays correct. I will add "in any case" to the comment.

The OkHttp callbacks run on a background thread. onFailure and the catch inside onResponse call ApiClient.showDialog directly. That builds a dialog off the main thread, which probably throws. The success path already posts its dialog through runOnUiThread. I will wrap both timeout dialogs the same way and leave progressDialog.dismiss where it is, since the comment notes dismiss may be called from any thread. I will reword that comment to say every dialog is posted.

apiResponseDialog restarts the activity on a non-success result with a bare Intent. An edit therefore comes back as an empty add page, and b_event and the stored ad values are gone. Copying getIntent's extras into the new Intent reopens the page as it was first opened: an empty add stays an empty add, and an edit reloads the stored ad. Saving the current form state would be another approach, but the activity already rebuilds itself from its extras, so reusing them is the smallest change. I will update the three comments that promise an empty page.

There is also a condition around line 1006 that tests selectedSubSubCategoryId against "5" before filling the sub-sub-category spinner. Category "5" is the jobs category, as the attachment code shows. So the check is meant to be selectedCategoryId, and the sub-sub id there is probably unrelated or still empty, which makes the spinner behave unpredictably. I will compare selectedCategoryId.

Robolectric tests for sell/rent should pin these down. An added ad and an edited ad should reach the stub backend with type, product and year filled and only one product part. A job ad with "CV.PDF" should be uploaded, and a .docx should arrive with the openxml content type. A failed call should show the timeout text without crashing. A failed edit should reopen with the same extras, so the stored ad appears again.